The repository behind profile galleries is still named FirestoreSearchRepository, even though it now serves gallery work such as adding photos, listing approved items and loading a profile's slots. The name misleads readers. Rename it to GalleryRepository across the code, with no change in behaviour.

SearchQueryStep is the continuation state for addPhoto. It holds two strings in L$0 and L$1 across the suspension, plus result and label, and it keeps a typed back-reference this$0 to the repository. Its header comment, its field type and its constructor parameter all name FirestoreSearchRepository. Once the class is renamed to GalleryRepository, this file stops compiling until those references follow. SearchStep, the state for listApprovedItems, has no L$0 or L$1 but holds the same typed back-reference, and needs the same edit. Any caller that builds these states will probably need a look too.

I retype only the field and the parameter and update the comment. I keep the parameter name firestoreSearchRepository, because renaming it changes nothing at runtime. Nothing about the suspension logic changes. New code such as ProfileLoadBlock and EditProfileScreen already imports GalleryRepository, so a successful build is the main check. A test should confirm that addPhoto still suspends and resumes with both strings intact.